The playlist manager service builds the action strings for its load intent and for its saved, error, not-loaded, loaded and expanded broadcasts by wrapping the action prefix in a redundant string conversion and extra parentheses before appending the suffix. This noise appears at every place an action name is assembled. It makes these lines harder to read and review, and it suggests a type conversion is needed when it probably is not. The expression should be plain concatenation of the prefix and the suffix, and every action string must stay exactly the same so that existing receivers and senders keep matching.

Every intent action in this service is built the same way. The prefix comes from getActionPrefix(), goes through String.valueOf, and is then concatenated with a literal such as "action.LOAD", "broadcast.PLAYLIST_SAVED", "broadcast.ERROR", "broadcast.PLAYLIST_NOT_LOADED", "broadcast.PLAYLIST_LOADED" or "broadcast.PLAYLIST_EXPANDED". The whole thing is wrapped in an extra pair of parentheses. This happens in createLoadIntent, in the save path, in broadcastError, in both the null and non-null branches after a load, and in the expand path. Nothing is broken. The form is just noisy, and it is repeated six times.

The key question is whether dropping String.valueOf can change any resulting string. getActionPrefix() probably returns a String, and I still need to check its declaration. If it does, Java string concatenation already converts the left operand. String.valueOf(Object) turns a null into "null", and concatenation with a null reference also yields "null". So for a String prefix the result is identical, null case included. The one type where the two would differ is char[], because String.valueOf(char[]) copies the characters while concatenation would use the array's default toString. If the prefix turned out to be a char array, I would have to leave the calls alone. Confirming the return type is the only real check before I edit.

I considered a larger cleanup: a small helper that takes a suffix and returns the full action, or constants for each action name, or a shared constant for the repeated "com.dramelix.rebotaremix.PlaylistManager.extra." prefix used by putExtra. Those would reduce duplication further. They would also widen the change and introduce new names that other code might start relying on. What I want here is only to make each expression read as what it is, prefix plus suffix, so I stay with direct concatenation at each site and leave the extra keys, categories and surrounding logic untouched.

Nothing else in the file needs to change alongside this. The Intent constructor in createLoadIntent still takes the action string, the null data Uri, the context and the service class in the same order. Each setAction call still receives a String. The surrounding steps stay where they are: adding the DEFAULT category, attaching FILENAME, STATUS and PLAYLIST_ID extras, assigning currentPlaylist before the loaded and expanded broadcasts go out, and calling AudioService.onPlaylistExpanded. Receivers that match on these action names probably build them from the same prefix elsewhere, and they are unaffected as long as the strings stay byte-for-byte equal.

A test should pin the exact action strings. For createLoadIntent, it should check that the intent's action equals the prefix followed by "action.LOAD" and that the FILENAME and MAX_AGE_MILLISECS extras are still set. For the broadcast paths, it should capture what the broadcaster sends on save, on error, on a null and a non-null load result, and on expansion. It should then assert each action equals the prefix plus the expected suffix, with the DEFAULT category present. That guards against accidental changes to the prefix or a suffix during this kind of tidying.